The interstitial ad view no longer compiles. The ad item's accessors and the density helper were consolidated under single names, and this view still calls the old ones. It must build against the current AdItem and DensityUtils so that interstitial ads keep working.

AdInsertScreenView's constructor reads the ad type and zone through getAdType() and getZoneid(). AdItem now exposes getType(), getAdId(), getZoneId(), getImage() and getTarget(), where getZoneId() returns the ad id. The width setup subtracts DensityUtils.dip2px(60f), but DensityUtils now offers dp2px, dpToPxFloat and getScreenWidth. The cause is just stale call sites after the rename. Keeping old aliases would leave two names for the same thing, so I update the callers instead. Sibling views like AdBannerView, AdSplashView and AdInsertView, and the managers, are moving to the same names.

Behaviour should stay as it is. mScreenWidth is still the shorter screen side minus 60 dp, now rounded by dp2px's +0.5 truncation. mAdType and mZoneid get the same values as before, provided the renamed getters return the same fields. I still need to check that. There is no new logic to test, so compiling is the main check. A small test could assert that mZoneid equals the adId passed to AdItem.